The TmgApiModule provider factories import Factory and NonNullChecker from an `unnamed` package instead of the real Dagger runtime types. They should build against Dagger's own Factory and null-check utility, so the generated DI code compiles and links with the Dagger library the project uses.

Right now TmgApiModule_ProvidesTmgDeviceCheckApiFactory implements a Factory type imported from `unnamed`. Its static providesTmgDeviceCheckApi wraps TmgApiModule.providesTmgDeviceCheckApi(retrofit) in NonNullChecker.checkNotNull, from the same package, and casts the result. The `unnamed` package is unclear and is not where Dagger's runtime lives. Dagger keeps these in dagger.internal, as Factory and Preconditions, and Preconditions.checkNotNull covers the same non-null guarantee. So I want to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The cast and the delegation to TmgApiModule stay exactly as they are.

I could instead keep the `unnamed` package as a shim over Dagger. That would leave two parallel types around, so I would rather point straight at Dagger. The same swap is needed in every sibling TmgApiModule_*Factory, including Gson, Live, Chat and MediaUpload, and probably in other generated classes too. Those still need a look. Once `unnamed` has no users left, it can probably go. A test should confirm that get() still returns the module's instance and still fails fast when the module returns null.